The constant for how long the smooth zoom takes to ease in is named as if it were a maximum zoom amount, not a duration in seconds. Give it a name that says what it holds and matches its zoom-out counterpart, so readers don't misread the easing code.

In CameraZoom, the press side of the smooth ease advances zoomProgress by dt divided by maxZoomBase, capped at 1.0. The comment above that constant already calls it the seconds for the base zoom to ease fully in, and the release side divides by zoomOutSeconds. So maxZoomBase is a duration, but its name reads like a zoom level or multiplier. Someone tuning the zoom could easily take it for how far the camera zooms rather than how long it takes to get there.

I am renaming it to zoomInSeconds, which pairs with zoomOutSeconds and makes the ternary read symmetrically. The value stays 1.0, so behaviour does not change. The constant is private static, so its only use is the zoomProgress update in this class, and I update that reference. No test needs to change, since the timing is identical. The existing one-second fill and half-second drain should still hold.